In the Api class, the Volley error callbacks for the config, the second request, and the healthcheck calls override onErrorResponse with a parameter named `it`. That shadows Kotlin's implicit lambda name, reads as if it were a lambda, and produces warnings that the parameter name differs from the supertype's. I want these listeners to use a clear, descriptive parameter name, consistently across all three. Error messages and behaviour should stay exactly as they are.

Each of the three ErrorListener objects in Api is an explicit anonymous object overriding onErrorResponse. It is not a lambda, yet its VolleyError parameter is called `it`. The bodies read `it.cause`, `it.message` and `it.networkResponse?.statusCode` to build the exception passed to continuation.resumeWithException. Calling an explicit parameter `it` is misleading. It would also shadow any real implicit `it` if someone later nested a lambda inside. The override's parameter name probably doesn't match the one declared in Volley's interface either, which draws a compiler warning about named arguments. Renaming the parameter to `error` fixes both problems. I could turn these into SAM lambdas, where `it` is idiomatic, but that changes more structure than I need for a naming cleanup, so I'm keeping the object expressions.

The rename has to be complete inside each body, or an old reference to `it` would fail to resolve. That covers the cause check, the cause message, the status code fallback to an empty string, and the bare message in the second listener, where a null message stays possible, as its comment notes. None of the message text changes. That includes the healthcheck listener's cause branch, which still says "getConfig api exception". Nothing outside these listeners refers to the parameter. A test only needs to confirm that each error path still resumes with the same messages.